When I open an entry that has no usage notes and then move to one that does, the notes text and its icon stay hidden. The usage samples text can also stay missing. Each entry should show its own notes and samples correctly, whatever entry was shown before.

In updateUsageNotes, the branch for an entry that has notes makes secondDivider visible and fills usageNotesText through LinkSpanHelper.linkify and Utilities.setClickableText. It never makes the text view or usageNotesIcon visible again. The other branch, for empty notes, probably hides them. Since the same views are reused from one entry to the next, an entry without notes leaves them hidden for the next entry. usageSamplesText behaves the same way: some path, probably when there are no samples, hides it, and nothing shows it again before the showOnlineUsageSamples logic runs.

I want each state set explicitly, not carried over from the last entry. In the notes branch I make usageNotesText and usageNotesIcon visible next to the divider. Before the samples logic I reset usageSamplesText to visible, so any later code that hides it still decides the final state. I could instead rebuild the layout for each entry, but that is heavier than simply restoring visibility. A test should show an entry without notes, then one with notes, and check that the text, icon and samples are visible. It should also go the other way and check that they are hidden again.